With a scale factor of 1, the filter preview strip can recycle a bitmap that is still in use, which can crash or blank the previews. Separately, thumbnails rendered into the second list always show as disabled, even for filters that should stay enabled. Both should behave correctly.

In the constructor, the code builds workingBitmap from thumbnailBitmap and then always calls thumbnailBitmap.recycle(). When the factor is 1, the scaled copy and the working copy can be the original image itself, so that call recycles a bitmap the adapter or the caller still uses. I only recycle thumbnailBitmap when it is neither the same object as originalImage nor as workingBitmap. I compare by reference because aliasing is the case that matters here. Copying at factor 1 just to keep the unconditional recycle would also work, but it costs memory for nothing.

In the code that swaps a finished thumbnail into items2, thumb.setEnabled(false) overwrites whatever state the placeholder had. I copy isEnabled() from the existing items2 entry at that position before replacing it, so the entry keeps its state.

Tests should check that originalImage is not recycled after construction at factor 1, and that a finished thumbnail keeps the enabled flag of its placeholder.